In the likes screen, a row's send-message button does nothing, so people cannot start a chat with someone straight from their likes. It should open the conversation with that user, and the row's heart should withdraw the like on the server and drop the row.

In LikeActivity the ll_send_msg branch of the child-click handler is empty, and the grid borrows OnlineAdapter, the adapter from the online list. I give the likes list its own adapter: one row per user with avatar, name, gender and age, heart, and send-message, registering iv_avatar_max, ll_like and ll_send_msg as child clicks. The heart shows filled when delFlag is "1". Reworking OnlineAdapter to fit both screens would probably disturb the online list. For the chat, I start ConversationActivity the way the profile's button probably does: toUserId, nickName taken from the note when one is set, and type "0".

The profile test already opens bob's profile from the first row. It should then press send-message and check that the conversation's toUserId is bob's id. Next it presses the heart and waits until the adapter's data is empty. Last, it checks the server's myLikeNum for me is 0, so the unlike is known to have reached the server.